The camera preview setup in CameraActivity checks its state through an unclearly named helper, a.a.a.a.a_2.l, which makes the PreviewSurfaceCallback / OnPreviewOutputUpdateListener conflict check hard to read and maintain. The check should go through a recognisable, standard state-check utility, and its behaviour and message should stay the same.

Where the preview output listener is wired up, the code builds an ActivityHolder as the listener, takes a main executor from a.a.a.a.a_2.T(), calls a.a.a.a.a_2.h(), and then calls a.a.a.a.a_2.l(true, "PreviewSurfaceCallback cannot be used with OnPreviewOutputUpdateListener."). From its arguments, a boolean condition plus a message, l is probably a state assertion, but its name hides that. androidx.core.util.Preconditions.checkState takes the same pair and throws IllegalStateException when the condition is false. So I switch to it and add the androidx.core.util.Preconditions import. I leave T() and h() alone because their purpose is less clear.

The condition is the literal true, so the check never fires either way and runtime behaviour does not change. I still need to confirm that l really has checkState semantics, and whether other call sites of l exist that should move over the same way. A test only needs to confirm that binding the preview still sets preview.o and swaps preview.j to the new listener.